When the rewards list request comes back with a non-2xx status or an empty body, nothing tells the user. The loading state ends, but no message appears. This happens for example when the token has expired while a further page is being loaded. The user should see the generic "something went wrong" message, and paging should still work once the request succeeds again.

In MyRewardsPresenter's onResponse, onNetworkCallEnded fires first on every path. After that, the body is parsed with Gson into MyRewardResponse only when response.isSuccessful() holds. Any other outcome returns with no further callback, so the view never learns that the fetch failed. The response body here is a raw string that gets parsed by hand, so an empty or null string is also a failure case. I'll test it with TextUtils.isEmpty rather than a plain null check, since that covers both null and empty strings. On failure the view gets onError with R.string.someting_wrong, which is the string the sibling presenters are switching to as well. Malformed JSON that is not empty would still reach gson.fromJson, and this check does not cover it.

The view's onError presumably shows a toast and removes the loading footer. That needs a look so that a failed next page leaves the list usable. A test should sign in with a bad token, scroll to the end of the list, and expect the toast with someting_wrong. It should then check that the list keeps its 10 items with no null footer, and that after signing in again, scrolling loads the next page.